The loading view builds its Fresco hierarchy with a one-letter builder method and a one-letter scale-type constant, so it is unclear what scaling it applies. It should call Fresco's named API so the image is plainly scaled with fit-center, matching usage elsewhere.

Right now FrescoLoadingView builds a GenericDraweeHierarchyBuilder from the app context's resources. It calls `j(ScalingUtils.ScaleType.e)` on it, builds the hierarchy, and hands that to the SimpleDraweeView. Neither `j` nor `e` says what it does. The intent is probably to set the actual image's scale type, and `e` probably corresponds to FIT_CENTER. I'll confirm that mapping against the Fresco version in use before relying on it. If it's wrong, the loading image's scaling changes.

I'll switch to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` rather than leave a comment beside the opaque call. ImageLoaderAdapter is moving the same way, using `setActualImageScaleType` on GenericDraweeHierarchy with FIT_CENTER, FIT_XY, CENTER and CENTER_CROP, so both classes will share one vocabulary. Any other callers of the one-letter Fresco members need a search. A test should check that the built hierarchy's actual image scale type is FIT_CENTER.